The activity tests each carry their own loop for finding an installed app's row in the apps list and tapping it, and the copies behave differently. The apps-list test keeps looping after a match and says nothing if the app is missing, so its failures are unclear. Both tests should find, check and tap a row the same strict way.

Right now `LauncherSettingActivityTest.tapApp` walks the `apps_list` adapter and matches rows on `item_app_name`. It asserts the label is the hard-coded "Notes", clicks the row, returns, and throws an `AssertionError` if nothing matches. `AppsListActivityTest` has its own copy that matches on `item_app_label` instead. It checks the package name after the match, does not return after clicking, and never fails when no row matches. A missing app then only shows up later, probably as a confusing failure on `getNextStartedActivity`.

I'll move one strict version into the `InstalledApps` test helper, which already holds `install`. It takes the `ListView`, the package name and the expected label. It matches on the package name, because that is unique, then asserts the label, clicks and returns, and throws `AssertionError` with the package name if no row matches. Taking the label as a parameter removes the "Notes" hard-coding from the shared loop. `InstalledApps` needs the `View`, `ListView`, `TextView` and `assertEquals` imports, and the tests drop the ones they no longer use. Both existing tests should still pass with the helper in place.